The list view holders in app.listitems can only be built by whoever inflates their layouts, so every adapter has to repeat the inflation code and know which layout belongs to which holder. I want each holder to be constructible from just a parent ViewGroup and its callbacks. For AccentTextViewHolder, the binding should also be readable from outside.

Today AccentTextViewHolder takes a ready DualTextBinding, keeps it private, and wires onClick through bindViewClick. Nothing ties the holder to its layout, so the adapter probably inflates R.layout.item_header itself. I'll give it a companion create(parent, onClick) that inflates item_header with DataBindingUtil against the parent's LayoutInflater, using attachToParent false as RecyclerView requires. I prefer a factory on the holder over a shared helper in the adapter because each holder then owns its layout choice, in line with the other list holders getting the same treatment. I'm making binding a public val so callers binding data or tests can reach it.

Sibling holders also need renamed binding fields, Int-based callbacks and non-private adapters; the adapters calling them still need a look. A test should inflate through create on a real parent and check the root is item_header and that a click calls onClick.